On a real phone, the Cancel key on the PIN unlock keypad draws its label far too large, so the word no longer fits inside the key and is wrapped or cut off. On a low-density test setup it looks fine, which hides the problem. The Cancel label should appear at its intended size (16sp), with the whole word on one line inside the key on a phone-density screen, so users can read what the key does.

In PinView the cancel TextView gets its size through `textSize = cancelTextSize.toFloat()`. That setter treats its argument as sp. `cancelTextSize` is probably already a pixel value resolved from the `cancel_button_text_size_size` dimension, so the density is applied twice. At mdpi this makes no difference, which is why it went unnoticed. At xxhdpi (3 px per dp) a 16sp label becomes three times as large and overflows the key. The fix is to state the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I prefer that to dividing by the density before calling the sp setter: it passes the resolved pixel value straight through, with no extra conversion. The other keys' text sizes in PinView still need a look for the same mistake.

The test belongs in `theNextStartAsksForThePin`, because that test already reaches the unlock keypad after a restart. I run it with `@Config(qualifiers = "xxhdpi")` so that double scaling would show, and with `GraphicsMode.NATIVE` so text is measured as it is really drawn rather than by Robolectric's stub. I find the Cancel view by its string and then check four things. Its `textSize` must equal `getDimension` of the dimen, within 1px. The measured text width plus the total horizontal padding must fit within the view's width. The layout must have exactly one line. That line must have no ellipsis. The existing PIN-entry steps then continue as before.